The topic presenter has no way to compute a scroll offset from the current page's state. The offset should come from the page's density scale when that value is positive. When the value is zero, negative or not a number, it should fall back to 1.0, so that later scroll handling never works with an unusable factor.

Today TopicPresenter receives a Function0<PageBridge> configProvider in its constructor but never keeps it. Nothing later can reach the page bridge or its state. To compute an offset from the page, the presenter has to hold on to that provider, so I'm storing it as a public final field next to tabIndexProvider. Then I'm adding a static helper that takes the presenter, invokes the provider, and reads a float from the bridge's getState(). A small StateUtils class does the read by casting the state to PageLayoutData and asking LayoutUtils.getDensityScale. That keeps the cast and the density lookup out of the presenter.

The guard is a single check: value > 0.0F. Because any comparison with NaN is false, zero, negatives and NaN all end up at the 1.0 fallback without a separate isNaN test. StateUtils.getFloat returns a boxed Float, so a null return would throw when unboxed. I still need to confirm that getDensityScale never returns null, and that getState() is always a PageLayoutData, since otherwise the cast fails. Tests should pin these cases: 2.5 returns 2.5, 0 and -3 return 1.0, and NaN returns 1.0. They should also check that the provider is read at call time, not captured once at construction.